In the test harness, tapping an entry of a list or drop-down (for example, picking a term in the Earn deposit form) does not select it. The tap has to behave the way a user's finger does, so that list selections register and the Earn tests can drive those screens.

Today tap walks up from the keyed view to the first ancestor that is clickable or Checkable, then calls performClick on it, or on the view itself if no such ancestor exists. Children of an AdapterView, such as rows of a ListView or a spinner's drop-down, are usually not clickable. The click is owned by the AdapterView through its item-click listener. So the walk either climbs past the row to some unrelated container, or ends with a performClick that nobody listens to, and the selection never happens.

I'll check at each step whether the current view's parent is an AdapterView. If it is, I call performItemClick on the list with that child, getPositionForView, and the matching item id, then settle and return. A view that is itself clickable or Checkable still stops the walk first, so buttons inside rows keep working. A test should pick a list entry by its text and assert that the selection took effect, such as the chosen deposit term.